The dig-input component ignores the `inputStyle` and `placeholderStyle` props unless they are passed as plain strings. When a caller passes a style object, the custom styling is silently dropped. Both props should accept either form and apply the caller's styles.

Right now the computed styles for the input and the placeholder each build a base style, which depends on a condition that picks the line-height and padding. Then they cast `_ctx.inputStyle` or `_ctx.placeholderStyle` with `as? String` and fall back to "". Anything that is not a String becomes an empty string, so the `customStyle != ""` check fails and only the base style comes back. Callers who bind a map or object of style properties get nothing appended, and nothing tells them why.

The fix is to send both props through a single conversion to style text, `toStyleText`, instead of the cast. That helper probably has to be written in this file, and I still need to check its details. It should pass strings through unchanged and turn an object into "key:value;" pairs. Null and empty inputs must still come out as "", so the base-only path stays the same. Tests should cover a string prop, an object prop, and a missing prop, for both the input style and the placeholder style.